In the hire order detail screen, the field holding the code that the payment screen returns on success has a name that differs from the list-return result code field only by capitalisation. The two are easy to confuse, so the field needs a clear, distinct name, with no change in behaviour.

The activity has a field `resultCode` (301), which it hands back to the list, and a field `ResultCode` (302), which `onActivityResult` checks to detect a successful payment. Inside `onActivityResult` the parameter is also named `resultCode`. The condition ends up comparing the parameter `resultCode` against the field `ResultCode`, and then calling `setResult(this.resultCode)`. Three names that look almost alike sit in a few lines, so anyone editing this could easily swap them and break the close-on-pay flow. I will rename the 302 field to `payResultCode`, which says what it is for. Renaming the 301 field instead would touch more places.

The field is private, so the only reference to update should be the check in `onActivityResult`. I still need to look over the rest of the class for any other use of `ResultCode`. The values and the flow stay the same. A test should confirm that a return with request 301 and result 302 sets result 301 and finishes, and that other results do not.